The Robolectric test sources are hard to read. They mix four-space and two-space indentation, carry long import lists and lengthy comments, and the start-app test repeats looper-idling and next-activity code instead of using the shared test base. I want the tests compact and consistent, with two-space indentation and shared helpers reused everywhere. Each test should keep its behaviour and the same reset between tests.

The shared base class `AppTest` gives every test `app`, `prefs`, `events`, `idle`, `next` and `nextName`. Its `@After` `reset` clears analytics events, sets billing back to unpaid, nulls `app_config` in `RemoteConfig` and clears `ConsentSdk.privacyOptionsRequired`. It is indented with four spaces, has a doc comment, and declares `Intent?` and `String?` return types explicitly, which is the only reason it imports `Intent`. The sibling tests are moving to two-space indentation and wildcard imports. `StartApp` is starting to extend `AppTest` so it can call `idle(2000)` and `next(splash)` instead of its own looper and shadow calls. So I am bringing the base into the same style: two-space indentation, no doc comment, and inferred return types so the `Intent` import can go. The behaviour of `reset` and the helpers stays the same.

One subtlety is that `nextStartedActivity` comes from Java, so without the annotation `next` returns a platform type rather than a declared nullable `Intent?`. `nextName` still uses safe calls. `HomeTest` asserts with `!!`. `StartApp` does `next.component!!` directly on the result, which compiles with a platform type. If no activity was started, the failure shows up at that use site instead of being forced by the type system. That is acceptable in tests. The whole suite should pass unchanged, including `StartApp` still writing target/home.png.